Several locals and parameters in the education profile screen are named as if they were fields or classes. There is a local ObjectMapper called mObjectMapper, a parameter with the same name in setQualification, and a one-letter local `a` for the Qualification attribute that is sent on save. Other fragments in the app have the same problem. This misleads readers about scope, and it clashes with the project's convention that the m prefix marks member fields and lower camel case marks locals. The wanted outcome is clear local names that follow the convention, with behaviour left exactly as it is.

In loadBasicInfo, the code creates an ObjectMapper as a local named mObjectMapper. It passes that local into setQualification, whose parameter has the same prefixed name. setQualification uses it to read the qualification JSON into a Qualification, catching and printing any failure. When data is collected, the first education entry goes into an Attribute held in a local named `a`, which is then handed to userDetails.addQualifications. None of this is wrong at runtime. The trouble is that the m prefix suggests a field, and `a` says nothing about what it holds. Both slow down anyone reading the loader and save paths.

I will rename the ObjectMapper to objectMapper in both the local and the parameter, and rename `a` to qualification. That name matches the attribute it fetches from DBUtils.getAttributeObject. I considered promoting the mapper to a real field, since the old name hints at one. That would change when the mapper is created and how long it lives, and it would go beyond a naming cleanup, so I keep it local and only fix the name. The same prefix cleanup applies to locals and parameters in the other fragments: HomeFragment, JobApplyExperienceFragment, LocationFragment, ProfileJobPreferenceFragment and ProfileBasicInfoFragment. I will also lowercase the capitalised parameters `Tab` and `Text`. Real member fields such as mEducationModels and mEducationContainer keep their prefix.

In these methods every renamed identifier is a local or a parameter, so nothing outside them can refer to it. I need to check that each new name does not shadow an existing field in its class, for example a field called qualification or lastSyncDate. A compile plus the existing behaviour tests should be enough. No new test is needed beyond confirming that the education entries still load and the first qualification is still sent.